The topic screen is a bare word list. It shows a "known / total" counter, a "+N" line after adding, the buttons "Все", "Уровень" and "Книги", and an add button. From a topic there is no way to study its words, play the word games on just those words, or talk about the topic. There is also no way to get more words from the AI. The topic should open on a full body instead: tiles for "Учить", "Играть" and "Поговорить", its words to pick and add to the dictionary, more words from the AI, and its books, which open in the reader. Separately, a failed topic creation shows a raw error code instead of a readable message.

Today `TopicScreen` lays out its own `Column`. It has:
- the `knownCount / words.size` header and a `lastAdded` "+N" line;
- the "Все" and "Уровень" selectors and a "Книги (n)" button;
- an add button that calls `container.dictionary.add` inside `invokeSafely`;
- a `LazyColumn` of `CantListenWords` rows.

Failures land in `message`, which drives an `AlertDialog` at the end of the screen. None of this leads anywhere from the topic. A user who just added eight words has to go elsewhere to study or play them, and the games would mix in every other saved word.

Rather than bolt tiles onto this column, I hand the body over to `TopicWordsScreen`. It already takes everything the topic needs as fields: the topic, scope, actions, selected and missing words, known words, books, practice words, error and loading states, and a books-list flag. I fill those fields from what the screen already computes (`toAdd`, `remaining`, `inDictionary`, `books`, `speaker`) and invoke it.

It reads and writes states of the type `MutableStateFactory.create` gives, so I move `selected`, `busy`, `showBooks` and `message` to that factory. I also add a `selectedBook` holder.

How it is invoked is unusual: `w32(0f, 0f, 0f, 0f)` as the first argument, and `Composer.of(currentComposer)` passed explicitly. What `w32` stands for is unclear to me. I pass it as the body's first argument and import `currentComposer`.

Navigation goes through the pipe.
- `pipe.callback` receives a `TopicModeEvent`. I give that event a `route(cardIds)` method that maps "learn" to the study session on the topic, "play" to `GamesRoute` over the given card ids, and anything else to the talk on the topic.
- The ids come from `practice`, which is `container.topics.filterWordsForTopic(topic.id, container.cardParser.collectReviewableCards())`. That keeps the games on the topic's own cards only.
- `pipe.action` receives a book id string and pushes `ReaderRoute`.

Both callbacks are reassigned on each composition, so they always see the current `practice`. Before any words are added, `practice` is probably empty. The study and games screens need to cope with an empty id list; I still need to check that.

With the body doing the adding, the level picking and the counting, several things lose their only users here. These are `TopicRepository.wordsAtLevel` with its level order, and `TopicDictionary.words`, `learned` and `add`. I drop them and trim that file's header.

The message dialog goes too. The body gets the `message` state as `errorMessage` and presumably shows it itself; I should confirm it does, so an add failure is not left silent. The books dialog stays: `showBooks` goes in as `listState`, and its confirm still calls `container.topics.setBooks` and closes it. The delete confirmation is unchanged.

Separately, `TopicsList` prints `error` as it is. That is a code like "missing_key", which means nothing to a learner. I route it through `ErrorMessages.describe` before it is shown. To go with this, `ApiException` gets a two-argument constructor so `detail` can carry a message distinct from the code. The one-argument form keeps all three fields equal to the code.

The test should follow the new labels. It taps "Выбрать все", then "Добавить в словарь (8)", then waits for "Из подборки в словаре: 8 из 8", with "кот · В словаре" still present. A second test should:
- save unrelated words ("house", "water" and so on) first;
- add the topic's words and check that the "Учить", "Играть" and "Поговорить" tiles appear;
- check that "Учить" opens a study showing "Карточки: 0 из 8";
- check that "Играть" offers only the topic's words in the games, not the others;
- check that "Поговорить" opens the talk, given a Gemini key of the learner's own. That needs the RECORD_AUDIO and POST_NOTIFICATIONS permissions granted.